The zone details fetch builds its result through three helper calls on KSBLEServiceHelper with unclear one-letter names (e, c, d). Nobody can tell what they do to the building, zone and floor lists. That helper class is being reorganised around readable names, so the zone details result should be filled in plainly without relying on these opaque calls.

When there is no error, the response handler creates a KSZoneData. It fills the zone, building and floor lists by passing data.getBuildingZonesList(), getBuildingDetailsList() and getFloorDetailsList() through KSBLEServiceHelper.e, .c and .d. Other callers of the helper are moving to descriptive methods such as getElevatorBuildings and isElevatorReader. I don't want to invent names for these three. My plan is to hand the lists straight to the KSZoneData setters and drop the helper import.

That only works if the setter parameter types match what the data getters return. I still need to check this, along with whether those helper calls did more than pass the lists through. Null lists also need care: whatever the helper did with them, the setters will now receive exactly what the response holds. The error branch stays as it is. A test should check that a successful response carries the same three lists in KSZoneData, and that the error path still sets only the error.